The panel's primary action button should use the app's shared filled gradient button, the same one the playlist, register, profile, search and server screens use. Today it calls ActionButton instead, so it can look and behave differently from those screens.

In PanelContent, drawing happens unless the low two flag bits are 2 and composer.D() holds; in that case only Q() runs. Otherwise it calls ChannelComposablesKt.ActionButton with labels.primaryActionLabel, a modifier built from c_2.e(F0.n_2.a, 1.0F), false, false, onClick, and the words 48 and 12. The other screens now route their primary button through ChannelComposablesKt.TextButton, which takes the same parameters (text, modifier, enabled, loading, onClick, composer, changed, defaults). The cleanest fix is to call TextButton directly with the arguments unchanged. I would not go through ButtonsKt.PrimaryButton or Buttons.primaryButton, since those only forward to it.

The defaults word 12 probably lets enabled and loading take their default values, so the literal false values are placeholders. Keeping 48 and 12 as they are preserves that. Whether ActionButton still has other callers needs a look. A test should check that the panel shows the primary label, that a click runs onClick, and that the skip path still only calls Q().